The service locator behaves badly under concurrent use and hides some failures. The per-locator caches for data sources, EJB homes and stateless EJBs are read with no locking while other threads write to them or clear them. The local locator is never remembered, so every call builds a new one. An unparsable refresh period leaves the handle refresh timer unscheduled. A failed lookup of a data source name by URL returns null, which callers then trip over. I want the locator to behave consistently across threads, keep its caches fresh, and report lookup failures as exceptions.

ServiceLocator keeps several HashMaps per instance: fStatelesEJBs, fStatelesRemoteEJBs, fEJBHomes and fDataSources. The field comment says writes and clears lock on the map but reads take no lock. In getDataSource and getDataSourceByUrl, the writes to fDataSources take no lock either. A HashMap read that overlaps a put or a clear can give a stale or broken answer. The containsKey then get pair can also split across a clear from the refresh timer, so an entry can vanish between the two calls. The simplest fix that fits the existing convention is to lock on the map itself for the check-and-get and for each put. Every access then uses the same monitor as the existing writers and the timer's clears. I keep the JNDI lookup outside the lock so a slow naming call does not block other readers. The cost is that two threads may both look up the same name and both put it, and the last put wins. That is harmless here because the values are equivalent handles. I switch from HashMap to ConcurrentHashMap? No, because the clear-and-refresh code already relies on synchronized(map), and mixing the two schemes would be confusing. I update the field comment to say reads lock too.

getLocalServiceLocator checks fServiceLocators for LOCAL_INDICATOR, but on a miss it returns a new ServiceLocator without storing it. Each caller therefore gets a fresh InitialContext and empty caches, and the cache never works for the local case. I store the new locator under LOCAL_INDICATOR. Once a check-then-put sits there, the method needs to be atomic, so I make it static synchronized. getInstance(Hashtable) shares the same fServiceLocators map and the same kind of logic, so I mark it static synchronized as well. Both then lock on the class and stay consistent with each other. getInstance may call getLocalServiceLocator when there is no PROVIDER_URL; that is a reentrant class lock, so it is fine.

In the constructor's timer setup, a NumberFormatException from parsing refreshPeriod is swallowed. The EJBHandleRefreshTimerTask then never runs, and the EJB caches are never refreshed. I schedule the task with EJB_HANDLE_REFRESH_PERIOD_IN_MILISECOND instead. The default constant has to parse as a long, or this fallback throws out of the constructor. That needs a look.

getDataSourceByUrl catches the NamingException from the first lookup, the one for the name string, logs it as fatal and returns null. The second lookup already throws ServiceLocatorException, so failures are inconsistent. I throw a ServiceLocatorException that carries the url and the cause. The method is already declared to throw it, so the signature stays the same. The javadoc and the inline comment about the null return need updating. Callers that checked for null probably still work, but it is worth checking whether any relied on it.

The data source cache still never expires, and the timer still clears only the EJB caches. I leave that as it is. The same map locking also goes into getEJBRemoteCache, getEJBHomeCache and getStatelesEJBCache.

Tests should pin down several things. Two calls to getInstance without PROVIDER_URL should return the same instance. An invalid refresh period should still schedule the refresh. A missing URL entry in getDataSourceByUrl should raise ServiceLocatorException instead of returning null. A stress test with concurrent reads and clears should see no errors and no null for names that are bound.